Several parts of the game screen are wired to the wrong helpers. Toggling snow starts or fetches the music player instead of stopping or restarting the snowflakes. Sign-in, resume, enabling or disabling the player bar, and saving an unfinished game all reach the wrong objects. The fog, tree-hit and water-splash sounds are never registered, so playing them fails. After the screen is destroyed, a released sound pool stays around for the next screen to reuse. After the player rates the game, the in-memory state still says they have not. All of these should behave correctly.

In FullscreenActivity, most of the methods that touch playerField call into the wrong parts. toggleMusic flips gameData.snowOn but then calls ambience.playMusic() or ambience.getPlayer(), which are music calls, not snow calls. When snow goes off it should stop the menu overlay's flakes, and when snow comes back on it should create them again. enableMusic and disableMusic call gameLoop.setState with 2 or 0, and resumeAnalytics calls gameLoop.resume(). The player bar state lives on playerField.singlePlayer, so these become updatePlayerInfo(2 or 0) and syncToggles(). The MusicPlayer import also needs to point at app.connection.

The sign-in success path calls playServices.onSignedIn/onAccountReady and then flushes gameLoop.recorder. It should register the invitation listener and load any pending invitation, the same pair SignOutCompleteCallback uses on the already-signed-in path. Then it should load scores through singlePlayer.hintBanner. Saving an unfinished game builds a GameRecord and hands it to gameLoop.recorder.record. It needs to go to hintBanner.submitScore instead, with hits and score read from the level's getRoundCount() and getKills(), because getHits/getScore are no longer the level's accessors. I keep the mode and timestamp as they are.

Sounds are the other half. playSound calls soundIds.get(soundId) and unboxes the result, so an unregistered id throws. SplashActivity already loads fifteen samples, with ids 12 to 14 being fogsound, treehit and watersplash. loadSoundEffects is the fallback, though, and it only registers 0 to 11. I add the three missing loads and update both comments that state the valid key range to 0 to 14. I'm not rewriting loadSoundEffects to reuse the SOUNDS array from SplashActivity. The explicit puts are how this file already does it, and it is a small change.

There are two lifecycle bugs around the pool. First, when the resume path finds soundPool or soundIds null, it calls loadSoundEffects(). That method writes only to GameGlobals, so the activity's own fields stay null. Every later check then reloads a fresh pool, and the one before it is never released. Copying GameGlobals.soundPool and soundIds back into the fields right after loading fixes that. Second, onDestroy releases GameGlobals.soundPool but leaves the reference in place, so anything reading the global afterwards gets a released pool. Setting it to null after release means a new start goes back through SplashActivity and gets a fresh pool. A pool that is already null is still skipped by the existing guard.

The rating dialog writes hasRated=true to SharedPreferences but leaves gameData.hasRated alone. The prompt logic probably reads the in-memory flag, so it could show the prompt again in the same session. I'll set gameData.hasRated = true next to the commit. Other files need matching renames: spriteCache, bestScores, localConfig.phoneName, saveCoins, and the hintBanner level elements. Those are being handled alongside this change.

A test should check these things:
- loadSoundEffects registers keys 0 to 14, and playSound(14) does not throw.
- After onDestroy, GameGlobals.soundPool is null.
- A second resume does not reload sounds once the fields are set.
- After a rating, gameData.hasRated is true.
- toggleMusic alternates between stopping and creating flakes as snowOn flips.
- enableMusic and disableMusic pass 2 and 0 and set autoLogin to match.